The global UI provider holder that snippets, fragments and helpers reach for is named `a_2.T`. The name says nothing about what it holds, and comments like "only runs when a_2.T is non-null" are hard to follow. Give the holder and its field descriptive names so that every call site reads clearly. Null-checks, tracking, logging and click handling must all behave exactly as before.

In the mast-head click listener, `onDebouncedClick` reads `a_2.T` twice, once for the toggle-button path and once for the bottom-button path. In each case, when the provider is non-null, it calls `onDestroy()` and sends the tracking list off the main thread via `GlobalScope.launch(Dispatchers.Default)`. The bottom-button click action runs whether or not the provider is null. None of that logic is the problem. The problem is the holder's name: `a_2.T` is unclear, and many other files use it too, including video showcase, stories, web view, rating snippets, pagers, popups, carousel listeners, a Java page-change listener, and the tab icon cache. There it logs throwables, opens URLs, attaches views, and gates tracking.

I'm renaming the class to `SharedAppState` and the field to `uiInitProvider` rather than adding an alias. An alias would leave both names alive. This is a pure rename, so every reference has to move at once, including the Java caller that assigns it to an `AtomicLibProvider` local and the comments that mention the old name. I'll update the import here and the comment above the bottom-button tracking. One stale comment elsewhere still says "when T is non-null" and probably should be reworded too. Any remaining references in files I haven't gone through still need a check. A test should pin down that tracking fires only when the provider is set, and that the bottom-button action still runs when it's null.